When a layer list is closed and a new one is opened, the old list's presenter keeps listening on the event bus. Later events, such as closing the new list, still reach and change the stale presenter. A destroyed presenter should stop receiving bus events entirely, so discarded lists leave no live listeners behind.

Right now, LayerListPresenter.onDestroy only removes itself from the document's listeners (the layer model's listeners, cast to AppDocument). The presenter also registers on the EventBus somewhere, probably in its setup, but nothing unregisters it. So every layer list that is opened and then discarded leaves a presenter subscribed. When the next list closes, the old presenter still handles that event and changes its hasPendingUpdate flag. The fix is to call EventBus.remove(this) in onDestroy, next to the listener removal. The two presenter variants with this onDestroy both need it. Tying both unsubscriptions to the same lifecycle hook is simpler than having callers remember to detach.

For the test, I extend the flow that opens the list, goes through the text editor, and reopens it. I keep a reference to the first list's presenter before leaving that list. After the second list is shown, I close it through layersBtn on the edit screen and let the looper idle. Then I assert that the first presenter's hasPendingUpdate is still true, the value that list left it with, which shows the close event no longer reached it.